If the player leaves the game start screen before the delayed start dialog appears, the app can crash once the delay runs out. Leaving early should be harmless: nothing should start, nothing should crash, and the match should still disconnect cleanly afterwards.

The start screen opens its dialog after a delay. When that fires, showStartDialog reads getActivity() and uses it and the fragment's view right away. If the user has already left, the fragment is detached, getActivity() returns null, and the dialog code fails. The fix is to return early in showStartDialog when the activity is null, since a screen that is gone has nothing to start. Cancelling the pending callback when the view is destroyed would also work. But the guard sits where the null is actually used and covers every path that calls the method. I also bind _tv to R.id.timeCounter in onCreateView. That way the counter view exists as soon as the layout does and is not probably set only later in the flow. Other uses of _tv still need a look.

A test should reach the start screen with a rival in the match, leave it at once, and keep the app running past the delay. It should then disconnect and wait for STATE_DISCONNECTED, with no crash along the way.